Several test classes repeat the same setup word for word. One copy answers the airport questions for SFO and clicks through the screening question to reach the service results. Another copy builds a pod whose answer is a mailing address. The service and visa tests each carry their own copies, so any change to those flows means editing every test. The repeated setup should live in one place.

In ServiceRulesTest, searchedAirportSurvivesTheResultsScreensSavedState walks to the results screen by hand. It calls answerAirportQuestions with "SFO", calls next, waits for the screening question, then calls next again. ServiceJobsTest's filterSheetClosesWhenTheDeviceTurns does the same four steps. ServiceTestBase's applyOnFirstResult starts with them too, before clicking Apply on the first card. I'll split those steps out of applyOnFirstResult into a protected searchAirportServices(query, taskChoice) in ServiceTestBase. applyOnFirstResult then calls it and keeps the Apply click, and both tests call it with task choice 0. Extracting from applyOnFirstResult, rather than leaving a parallel copy next to it, keeps a single version of the walk to the results screen.

The mailing-address pod ("1 Market St", San Francisco, name "mailing_address") is built in ServiceRulesTest.mailingAddressAnswerCountsComplete and in VisaRulesTest.aMailingAddressAnswerPasses. ServiceTestBase extends ProfileTestBase, so I'll put a static mailingAddressPod() in ProfileTestBase. That only covers VisaRulesTest if VisaTestBase also sits under ProfileTestBase, which I still need to check. The MailingAddress and Pods imports move into ProfileTestBase. ServiceRulesTest can drop both. VisaRulesTest drops MailingAddress but keeps Pods, which it probably uses elsewhere. No behaviour changes, so the existing assertions (status 3 from getPodStatus and validateSinglePod, and the saved-state and filter-sheet checks) should pass unchanged.